When a login listener unregisters itself from UserAccountManager from inside its own onUserDataChanged callback, notification of the remaining listeners breaks: the loop over the callbacks is disturbed, and later listeners may not be told about the user change. Listeners should be able to remove themselves while being notified, and every other registered listener should still get the user. Bind callbacks should work the same way.

Today UserAccountManager launches a coroutine on Dispatchers.Main for each user data change. Inside it, it iterates mLoginCallBacks directly and calls onUserDataChanged on each listener. The bind path does the same over mBindCallBacks. A one-shot listener naturally wants to call removeCallBack(this) inside its handler. That changes the collection while it is being iterated. Depending on the collection type, the result is probably a ConcurrentModificationException, or the next element is skipped. Either way, a listener registered after the self-removing one can miss the notification. I need to confirm the backing collection type, but the fix does not depend on it. Iterating over a snapshot taken with toList() before the loop means removals or additions during dispatch only affect the next notification. I prefer this to switching the field to a copy-on-write list. It keeps the change local to the two loops and leaves the public add/remove API alone. Applying the same snapshot to the bind loop covers the identical pattern there.

The test should register a listener that removes itself when called, then register a second listener that records the user it receives. It then logs in as a visitor and idles the main looper, because dispatch goes through Dispatchers.Main. It should assert that the second listener got a non-null user. It also removes the second listener afterward so the singleton's state does not leak into other tests.